When login succeeds but the follow-up user-info request returns an error code, the user must not be treated as logged in without user data. They should see "用户不存在！", no user name should be stored, and they should stay on the login screen. This case needs a test.

The login flow in NewLoginActivity makes two calls. It posts to /App_Config/user/newLogin, and if that returns code 200 with a token, it fetches /App_Config/user/getUserInfo. The existing tests cover the happy path, where the activity finishes. Nothing pins down what happens when the second reply carries a non-200 code such as 202. The risk is that a later edit saves the token, closes the screen and leaves the app in a half-logged-in state with no user data. Only the test is touched, so I still need to confirm that the activity's current handling meets this expectation rather than assume it does.

I'm adding a US-11 test that follows the pattern of the other tests. It switches to password login, types a phone number and password, stubs newLogin as successful and getUserInfo as {"code":202}, ticks rule_chk and clicks login. It awaits each endpoint in order with idle() after each, because the second request only starts after the first reply is handled. It then asserts the toast text, that getConValue("userName") is still empty, and that the activity is not finishing.